Tidy up a few rough spots in the AccountPlatform Android handler before more work lands there. The handler that parses role data for analytics requests has a misspelled, unclear name. The init callback compares a boolean against true for no reason. Device info reads the Wi-Fi service constant through a context instance instead of statically. All of this makes the class harder to read and draws lint warnings. Behavior must stay exactly the same.

Three small things in AccountPlatform bother me. First, in the init success callback, the platformSupportUpdate parameter is built with supportUpdate == true, which is redundant for a boolean. Using the value directly gives the same "1"/"0" string. Second, the method ExtentDataEx takes a Bundle and pulls out role fields like pid and name. Its name is misspelled and says nothing about what it does, and the capital first letter breaks Java convention. I'll rename it to parseExtendData and update its caller in the analytics branch. That branch only calls it when type is not "logout", and that check stays as it is. Before renaming, I need to confirm nothing else calls the old name. That includes reflection or the JNI bridge. The j2c helpers suggest native interop, so that still needs a look.

Third, getDeviceInfo gets WIFI_SERVICE through GameBase.getContext(), an instance access to a static field. Context.WIFI_SERVICE is the same constant, and the TelephonyManager line right below it already reads TELEPHONY_SERVICE statically through Context. None of these edits changes behavior. The checks I care about are that the code still compiles, init still reports the same update flag, and analytics events still reach the parser.